Screen tests in the shared base class have no way to follow the app when it moves on to another screen by itself after some delay or background work, as the launcher does on its way to the guide. The start-path and gesture-lock tests need to wait for whichever screen comes next, check that it is the expected one, and keep driving it.

Today ScreenTestBase can start an activity by type or from an intent, and nextStarted() hands back whatever activity the app started, or null. That covers a screen started directly by a click. It does not cover a screen the app opens later, after a posted delay, a timer or a server reply: the intent only appears once the main looper has run and its clock has moved on. I want one call, follow(type), that waits for the next started activity, asserts its class, and starts it through the existing start(type, intent), so tests read as "launch, then follow GuideActivity".

To wait, I loop while shadowOf(app).peekNextStartedActivity() is null. Each pass idles the main looper for 100 ms of its clock, so posted delays come due, and then sleeps 5 ms of real time so background threads such as the fake server can answer. A 10-second wall-clock limit fails with the expected screen's simple name rather than hanging. Once something is started I compare intent.getComponent().getClassName() with type.getName() via assertEquals, so starting the wrong screen fails clearly. That needs the assertEquals and Duration imports. The new tests exercise it through the guide, main, gesture create and unlock screens.